Add coverage for an agent whose profit balance is zero but who has a bound bank card. That agent should still be able to open the withdrawal screen. When they ask for an amount, such as 10, the request must be refused with the over-balance message "转出金额超额". This keeps a zero balance from slipping through the balance check and letting a withdrawal through.

The test class already drives AgentActivity against a fake server that seeds ShopAgent records. The neighbouring test covers an agent with a ProfitBalance of 500 and no bank info, and checks that the agent is asked to bind a card. No test covers an agent that has a bank card and a ProfitBalance of 0. That is the boundary where the withdrawal check in TakeMoneyActivity probably compares the requested amount against the balance. A zero or falsy balance could be mishandled there, for example treated as "no limit" or as missing data, so it deserves a test of its own.

The test seeds agent 9003 with a zero balance and a bank record, so the bind-card branch is skipped. It launches AgentActivity with an empty tag_data list and waits for the list to show one row. It populates the items and taps takeBtn on that row. Then it builds TakeMoneyActivity from the started intent, enters 10 in applyMoneyView, and taps saveBtn. The assertion waits for the latest dialog to contain "转出金额超额". The check is on the message text rather than on the dialog merely existing, because a different error dialog would not prove the balance check worked. If the test fails, the comparison in TakeMoneyActivity still needs a look. No other files need to change for this.